The connection status screen shows two wrong values. In the device info section, the first value shows the app version where it should show the device model. In the wifi section, when wifi is off, the text reads "No Location Permission". It should say that wifi is disabled. Users get misleading diagnostics.

In DeviceInfoSection the values column renders InfoText(viewModel.appVersion) first, then sourceName, then sdkVersion. The labels column probably pairs that first row with a model or device label, so the app version sits against the wrong label. The device model comes straight from the platform. I'll read Build.MODEL and import android.os.Build. I won't add a property to ConnectionStatusViewModel for this, because it is a fixed device constant and needs no state. I still need to check the labels column to confirm the first label is the model. If appVersion is used nowhere else after this, it may be dead.

In WifiInfoSection the chain of checks tests !isWifiEnabled.value first, but the text it shows is "No Location Permission". That is a copy-paste mismatch, and it should read "Wifi Disabled". The order stays as it is: disabled, then not connected, then the SSID. A UI test should confirm that the disabled state shows "Wifi Disabled" and that the device row shows Build.MODEL.